The camera screen tests switch modes through a helper that reaches into the tab strip. It clears its pending-scroll flag, sets the selected index and calls the selection listener directly. Because of this, the tests never exercise the real path a user takes: tapping a tab, the strip scrolling to it, and the selection settling. A regression in tap handling or scroll settling would go unnoticed. The helper should switch modes the way a user does and confirm that the tapped tab actually ends up selected.

Today selectMode in CameraScreenTest looks through the ListTabAdapter's tabItems for the tab whose tag matches the mode. When it finds it, it sets mIsPendingScroll to false, sets mSelectedIndex to the index, and calls mListener.onTabSelected. The comment justifies this by saying the strip settles by drawn frames, which the test host lacks. So the tap handler, the scroll and the settle logic are all skipped, and the test only proves that the listener reacts.

I want the helper to call performClick on the real tab view, which I reach through mTabs and each entry's view. Then I drive the frames myself. In a loop I call computeScroll, advance the main looper by 16 ms, and sleep briefly. The loop ends once mSelectedIndex equals the target and mIsPendingScroll is false, with a 500-frame cap so a strip that never settles fails instead of hanging. Afterwards I assertEquals the index, so a stuck strip gives a clear failure. The helper now throws InterruptedException, so its callers probably need their signatures checked. I considered keeping the field writes and only adding the click, but that still bypasses the settle logic.

I am not yet sure the strip lays out with real bounds under this host. If the strip has zero width or the tab is off-screen, the click or the scroll may do nothing. For now I print debug lines: the tab and strip global visible rects, scrollX, the selection, the pending flag and the mTabStrip width, and every 50 frames scrollX, getCenterTabIndex and mScrollPosted. These are temporary and should go once the settling is confirmed. The test should pin down that a tap alone ends with that tab selected and no scroll pending.